Error responses are parsed into a type, ErrorBody, that other code no longer uses under that name. The error type for API failures is now ApiError. SuspendTask's error-body parsing should use that type, so the code compiles and ApiException keeps its current fields.

Right now SuspendTask decodes the response text with ErrorBody.Companion.serializer() through json.a. Any Throwable is caught and wrapped with x4.a_2.b. If the result is an x4.k_2 failure, errorBody becomes null. After that the code falls back to a default code, which for a 404 is "http_404". The other changed files probably reference the error model only as ApiError, so ErrorBody is the one name that still needs switching here. I am only renaming the serializer, the cast and the local's declared type to ApiError. I am not restructuring the try/catch, because the malformed-body fallback is behavior the comments depend on.

ApiError still has to expose a nullable code field and a Companion serializer, and I should check that. A caller elsewhere also changes how it imports SuspendTask and now casts it to a suspend lambda. I'll leave the local name errorBody alone. Tests should pin down three cases: a valid body yields its code, a malformed body still yields an ApiException with default fields, and a 404 with no code gives "http_404".